The mesh SDK's repository and helper classes sit in single-letter packages under cryptic names such as b.d_2, b.c_2, f_2 and p.a_2. Code and tests that need the app's mesh repository have to call these opaque names. The classes should have descriptive names in proper SDK packages so that code and tests read clearly and are easier to maintain.

Right now the test that adds lights reads each node's device key through b.d_2.a(application), which returns the cached c_2 repository for the application context. The same call shows up in other tests and in FMeshSDK, along with f_2, p.a_2, p.b_2 and the h listeners. The names say nothing about what the classes do, so readers have to guess. I am moving the provider into com.brinovia.fscmeshlib.sdk.repository as MeshRepositoryProvider, with MeshRepository as the type it returns. Its behaviour stays the same: it rebuilds the repository whenever the application context changes.

I am keeping the static method name a and the repository's own method names as they are. That keeps this a rename and a package move only, so no call semantics change. Every caller then needs its import and reference updated, both in the SDK and across the test suite. In this test that means importing the provider and swapping the call that fetches the device key. The existing assertions on node names and device keys should pass unchanged, and that confirms the move altered no behaviour.